The "my rooms" screen lists the user's own rooms as bare text rows built from a stock Android list item ("name  ID: …"), and it gives no way to create a room from there. It should instead show the user's own rooms with the app's regular create-room header: proper room cards, tap-to-enter, and an add button that offers the available room kinds. The followed-rooms tab on the same screen should keep working as it does today. This matters because the screen is where users manage their own rooms, and creating one should not require going somewhere else.

Today MineRoomFragment builds a RecyclerView in code with a BaseQuickAdapter over RandRoomBean. Each row uses android.R.layout.simple_list_item_1 and shows the room name plus its ID, and tapping a row calls RoomJoinController.startJump. The data comes from a protected rooms(RetrofitApi) hook that returns getMyRoomList(1) as RoomsBean. MyFollowRoomFragment subclasses it and overrides only that hook to call getFollowRoomList(1). Because of that coupling, the own-rooms tab cannot change its layout without also changing the follow tab.

The fix is to host CreateRoomHeaderView in the own-rooms tab. That view is already meant for the user's own rooms: it takes a room-jump controller through setRoomJump and fills itself through setDetailData with a MineRooms payload. So getMyRoomList(1) should be consumed as MineRooms and not as RoomsBean. That return type needs checking in RetrofitApi, and probably changes alongside. I inflate R.layout.fragment_mine_rooms as a ViewGroup root and add the header to it. Because the header is constructed with requireActivity(), it can show its room-kind chooser dialog through the activity's fragment manager.

Keeping the inheritance and adding more hooks would bend the base class around two different views. Instead I cut the link. MyFollowRoomFragment becomes a plain Fragment that carries the old RecyclerView and adapter code itself and calls getFollowRoomList(1) directly. The rooms() hook disappears, and so do the RoomsBean and ResponseModel imports in the own-rooms fragment. The follow tab looks and behaves exactly as before.

On errors I keep the existing behaviour: NewSubscriberCallBack.onError shows errorMsg through ToastUtil.showCenter. Until data arrives the header sits empty. The subscription is still not tied to the view lifecycle, as it was not before. The layout file needs to exist and be a ViewGroup, and it is probably a simple container for the header.

The RoomListsTest scenario should check several things. First, each tab still shows one row. Second, the own-rooms tab's recycler_view renders a room card whose room_name_tv reads the room's name. Third, clicking add_room opens the "ChatTypeChooseDialog" fragment listing the seeded room type. For that last check the test must add a room type, "聊天", before creating rooms, so the chooser has exactly one entry to assert on. I have to measure and lay out the RecyclerView by hand so its child exists before I read the name.